The clock widget controller gets its dp-to-pixel conversions from a helper that belongs to remote-views plumbing, although the conversion is a general display-unit concern. It also rounds with a custom rounding helper where the standard library already does the job. The weather model it reads uses a wind type name and an availability flag name that no longer match how the rest of the project describes them. I want the widget code to use the project's shared display-unit conversion, standard rounding and the current weather model names. Widget sizing and wind text must behave exactly as they do now.

Today the controller converts dp to pixels through `RemoteViewsUtils.dpToPx` everywhere except `setWidth`. That covers the "big widget" flag in the layout setup, and the text-size interpolation, where it builds the 145–205dp and 110–144dp ranges and the min/max clock heights and widths. `setWidth` instead computes the 145dp threshold with `TypedValue.applyDimension` wrapped in `MathHelpers.roundToInt`. So the same kind of conversion is spread across two helpers with different homes. Neither helper says anything about remote views as such, and having a remote-views utility own a unit conversion is the main source of confusion here.

The fix is to point every `RemoteViewsUtils.dpToPx` call at the project's shared display-unit conversion, so those dp values in this class go through one place. In `setWidth` I keep the explicit `applyDimension` call and only swap the rounding for `Math.round`. `applyDimension` returns a float, `Math.round(float)` returns an int, and the comparison with `widthDp` stays an int comparison. I could route that threshold through the shared dpToPx as well. But I only want to replace the helpers here, and changing how that expression is computed means first proving the result is identical. One point still needs a look: whether `MathHelpers.roundToInt` rounds the same way as `Math.round` for halfway values and non-finite input. For positive display densities the result is probably the same, but I'll confirm before removing the custom helper.

The weather part is a rename. The wind field on the weather info becomes the new wind state type. The availability check in the compass-direction condition moves to the renamed data flag. The surrounding logic stays as it is: `hasData`, not `ready`, a null `error` on the wind, and a non-variable direction. Those renames live in the weather model, so that class and every other reader of the wind field and the old flag have to change together, or the build breaks. I'll search the project for all uses of the old names rather than relying on this file.

Beyond this class, the shared conversion class has to exist with a `dpToPx(Context, int)` signature that gives the same results the remote-views helper gives now. Then I check whether `RemoteViewsUtils.dpToPx` and `MathHelpers.roundToInt` still have other callers, and either move those callers too or leave the old helpers in place. Imports in this file change to match.

As for edge cases, the interpolation code depends on exact pixel values. It compares `layoutHeight` against the 145dp bound to pick the range, clamps with `Math.min` against the 205dp bound, and deliberately leaves the small-widget progress unclamped. Any off-by-one in the new conversion would shift which branch a widget falls into. So the new conversion has to round the same way as the old one, not just be close. The same holds for the `dirty` flag at 145dp and the 145dp threshold in `setWidth`.

Tests should pin down that the shared conversion returns the same pixel values as the old helper for the dp constants used here, across a few densities. They should also check that `setWidth` flips its flag at the same width as before. On the weather side, a test should confirm that the compass direction is appended only when data is present, not ready, the wind has no error and the direction is fixed, and that it is omitted when any one of those conditions fails.